The item click handlers for the collected-goods and collected-stores lists in the collection screen use the placeholder parameter names arg0 through arg3. This makes the index math hard to follow, especially the store list's offset lookup. The handlers should use descriptive parameter names, and behaviour should stay exactly the same.

Both anonymous AdapterView.OnItemClickListener implementations declare onItemClick with parameters arg0, arg1, arg2 and arg3. Only arg2 is actually used. The goods handler passes it straight to list_collectbaby.get. The store handler subtracts one before indexing list_collectstore, and a comment explains that store list positions run one ahead of the data indices. With a name like arg2, a reader has to remember the signature order to see that this is the clicked row position. That makes the minus-one offset look arbitrary. I'll rename the four parameters to parent, view, position and id, which match the framework's meaning, and update the two lookups to use position.

This is purely a rename inside each method. The parameters are local to their anonymous classes, so nothing else in the project needs to change. I am deliberately keeping the "position - 1" offset and the existing comment as they are. Whether position 0 can ever be clicked in the store list (a header, probably) is a separate question worth a look later, not part of this cleanup. Any existing behaviour tests for tapping a goods or store item should pass unchanged. Any test would check that tapping store row 1 still opens the first store.